The general tab has several separate contracts for giving the shared exposure helper to card strategies, and they do not match. The ad card strategy probably never receives the helper, so ad exposures are likely not reported. Every card strategy that reports exposure should receive the list's helper through a single contract.

GeneralTabFragment loops over the adapter's strategies and calls setExposureHelper on those that pass an ExposureAware check. WebEntryStrategy implements ExposureAware, but it overrides bindExposureHelper, which does not match the method the fragment calls. AdCardStrategy implements a different interface, ExposureHelperReceiver, so the fragment's check probably skips it and it never gets the helper. I am introducing a single ExposureHelperSetter interface with setExposureHelper(helper: RecyclerViewExposureHelper?). The parameter is nullable so a strategy can also be cleared. AdCardStrategy, WebEntryStrategy and the fragment's type check will all use it. I prefer this over keeping both old interfaces, because two parallel contracts caused this gap in the first place.

I still need to confirm that AdCardStrategy's existing override matches the new signature, including the nullable parameter. I also need to check whether ExposureAware or ExposureHelperReceiver has other users before I remove them. A test should check that after the fragment sets up exposure, both AdCardStrategy and WebEntryStrategy hold the fragment's helper.